The diagnostic callback in MyLocationListener, onLocDiagnosticMessage, takes parameters named i, i2 and s. Nobody reading it can tell which argument is the location type, which is the diagnostic type and which is the message, and the comment has to spell out what i2 means. Please give them meaningful names so the method reads clearly. Its behaviour must not change.

Right now onLocDiagnosticMessage branches entirely on its second int. Values 1 through 8 each show a hint toast through CommonUtils.showToast, for example "请打开GPS" for 1 or "定位失败" for 8. A value of 9 calls mLocationClient.restart(), and anything else does nothing. The first int and the string are never read. The code only works if you already know the argument order, which is why the comment has to explain i2. I'll rename the parameters to locType, diagnosticType and diagnosticMessage, matching the location-type, diagnostic-type and message arguments of the Baidu callback. That lets the comment drop its reference to i2 and simply say that known diagnosticType values show a toast.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. Changing the shape would widen a rename into a restructuring, and the goal is readability with identical behaviour. Every branch, string and the restart call stay exactly as they are. Java parameter names don't affect the method signature, so callers and any subclasses overriding this method are unaffected. Subclasses that override it can keep their own parameter names. No other files need changes. There's no new logic to test, but a quick check that each diagnosticType from 1 to 9 still does what it did before, and that other values do nothing, would confirm the rename changed nothing.